The inspection import dialog no longer builds against the project's shared helpers. The dialog-sizing helper now names its parameters by ratio, and the vendor navigation-bar object is reached through an accessor call rather than a property. The dialog must compile again and keep its behaviour: 85% of the screen, dimmed background, navigation bar shown while the system picker is open and hidden on return. Tests also need to read the dialog's import candidates.

Right now the dialog calls adjustSize with named arguments width and height. The shared DialogFragment.adjustSize now takes widthRatio and heightRatio, where a negative value means wrap-content. It also toggles the navigation bar through HmxConstant.hmxCalnetecObj. HmxConstant now exposes that object only through getHmxCalnetecObj(), so both call sites fail to resolve. I could add a compatibility overload or a property alias so the old names keep working. That would leave two spellings of the same thing. ReportTranslationDialogFragment and HmxAbroadSharepreferenceUtil are moving to the accessor call in the same pass, so I'd rather update every caller to the single current API. The ratios stay at 0.85f, which is positive and so is not taken for wrap-content. The null-safe call stays, since the vendor object can be absent on other hardware.

The picker-launch path and onResume both need the accessor call. Otherwise the bar either stays hidden over the picker or stays visible after returning. Separately, I'm widening candidates from private to internal. That lets a unit test in the same module check which items the dialog collected without going through the ListView. A test should pin the candidate list after loading, and that adjustSize yields a window about 85% of the screen on each side. Any other callers of the old adjustSize parameter names or the old property still need a search.